The server-error dialog in BaseActivity builds and configures its dialog in two near-identical branches, one for the first error and one for replacing an existing dialog. The duplication makes the flow hard to follow and easy to change inconsistently. I want a single path with the same visible behaviour.

Today, when alertDialog is null, the code creates it from the builder, makes it non-cancelable, and shows it only if the activity is not finishing and the dialog is not showing. The isShowing check can never be true for a dialog that was just created. When a dialog already exists, the code returns early if the activity is finishing. Otherwise it dismisses the old dialog, then creates, configures and shows a new one. The create-and-configure steps appear twice.

I'll keep only the existing-dialog concerns in the conditional: the early return when finishing, and the dismiss. After that, a single create, setCancelable(false), and show guarded by !isFinishing() covers both cases, and I drop the meaningless isShowing check. The edge cases stay as they are. With an existing dialog and a finishing activity, the method still returns early without dismissing anything. With no dialog and a finishing activity, a dialog is still created but not shown, and execution continues to setAlertDialogView. Tests should pin down four things: a first error shows exactly one non-cancelable dialog; a repeat error dismisses the old dialog and shows a new one; the finishing-with-existing case returns early; and the finishing-with-none case creates the dialog without showing it. A similar dialog block in another activity probably deserves the same look.